The notification scheduler no longer compiles against the Wordle repository, because the repository now exposes its start time as a property, not as a getter method. Callers elsewhere also want a short, general entry point for rescheduling every notification, without having to know the longer method name.

Right now scheduleWordleMorningNotification reads the configured hour and minute by calling wordleRepository.getStartTime() and destructuring the pair it returns. The repository has moved to exposing startTime as a Kotlin property, so that call site has to read wordleRepository.startTime instead. The destructuring into hour and minute should still work as long as the property keeps returning the same pair-like type. I'd still check that on the repository side, and also look for any other getStartTime callers. After that, the trigger computation through Interceptor.nextDailyTimeMillis and the alarm scheduling stay the same.

On the other side, callers such as receivers or boot handlers probably want to invoke a plain schedule(). I'm adding it as a one-line delegate to scheduleAllNotifications rather than renaming that method, so existing callers keep compiling. A test should confirm that schedule() sets the same alarms as scheduleAllNotifications, and that the Wordle morning alarm uses the configured start time.